The campaign overview screen is part of the SDK's public surface even though host apps never build it directly. It also calls the shared views (the non-200 error view, the no-data view and the back button) with argument names those views no longer accept, so the screen is out of step with them. The screen should stop being public API. Its error, empty and back-button states should render and behave as they do today, using the shared views' current parameter names.

CampaignOverviewScreen is declared as a plain public composable. It reaches Non200ResponseView through retryButtonTitle, onTapReloadButton and iconResId, reaches NoDataView through text, iconResId and showPreviewImage, and reaches NavigateBackButton through onTap. Another screen being reworked alongside this one, CampaignDetailScreenContent, is becoming internal. The shared components now name their parameters buttonText, onClick and placeholderImage; content, headerImage and showHeaderImage; and onClick for the back button. So this screen has to follow those names or it stops compiling.

I'll mark the function internal rather than keeping it public with a deprecation. Integrators are meant to go through the SDK's entry views, so keeping a deprecation would only preserve surface nobody should call. I still need to check that no public caller or sample outside the module refers to it directly. The renames map one to one. The retry callback still calls onDataRefresh. The error image still comes from config?.errorImage and the no-data image from config?.noDataImage. The header flag still reads BackOfficeNonSuppliedConfig.instance.noActiveCampaignsShowHeaderImage, and the back button still forwards onTapBackButton. Because config is nullable, the image arguments can be null and the views must cope with that as before.

Tests should cover three cases. A failed load should show the error view, and tapping retry should trigger onDataRefresh. An empty list after campaignsOverviewWasLoaded is true should show the no-data view with the header-image flag honoured. Tapping back should invoke the supplied handler.